PublicDeal and several sibling message classes (OrderEntryConfigurationRequest, MarketDescription, PrivateOrderKey, AuctionDetails, InstrumentStructureHedge and others) expose public setters, mergers and clearers on the message object itself. Any code holding a built message can therefore change it in place, including instances that may be shared or cached. Messages should act as immutable values once built, and changes should go only through their builders. After this work, nothing outside the message class can mutate a PublicDeal's market key or deal info directly. Reading and building messages should keep working as before.

Today PublicDeal declares setMarketKey (two overloads), mergeMarketKey and clearMarketKey as public final, and does the same for the dealInfo field. Each one writes straight into marketKey_ or dealInfo_. The getters return the default instance when the field is null. So a caller can take a message it did not build, call clearDealInfo or mergeMarketKey on it, and silently change what every other holder of that reference sees. That breaks the assumption that a built message is a stable value.

The fix is to make these mutators private. The bodies, including the null check through value.getClass() and the merge-into-non-default logic, stay exactly the same. Only their visibility narrows. I drop final along with public because it adds nothing on a private method. I'm not deleting the methods: the builder probably still routes its own set and merge calls through them after copying the instance, so they need to remain reachable inside the class. The same narrowing is being applied across the sibling message classes, so the whole family is consistent.

I still need to check that the builder, or any other nested helper, is the only caller. A private method stays reachable from nested classes in the same outer class, so the builder keeps working. Any outside code calling these mutators on a message will now fail to compile. Those call sites have to switch to going through toBuilder() or newBuilder() and then build(). A test should build a PublicDeal through its builder with both fields set, merged and cleared, and check that the getters reflect each step. It should also confirm by reflection that PublicDeal exposes no public set, merge or clear methods for these fields.